Code built around Layout() calls three short-named static helpers on ArgumentFormatter, `m`, `l` and `n`, for applying the composite key hash, invoking the materialized modifier and closing the node groups. These helpers don't exist, so those call sites cannot resolve. They should work and behave like the existing ComposeSupport helpers.

ArgumentFormatter already has endNodeGroups(Composer, four booleans), which only forwards to ComposeSupport.endNodes. The Layout-related callers instead pass types named xo, mn, qm and mb1, whose meaning is unclear to me. They expect entry points named m, l and n, and nothing here accepts them. I could rewrite every call site to use the descriptive helpers. But those take Composer, not xo, and there are probably several callers. Adding thin static forwarders with matching signatures is the smallest change, and it keeps all real logic in ComposeSupport. I'll add a short comment explaining what the names mean.

In `m`, the arguments pass straight to applyCompositeKeyHash. `n` does the same as endNodeGroups. `l` needs more care. It casts the materializer to ComposableBlock and wraps the composer in a new SkippableUpdater. It ignores the mb1 updater argument completely. I still need to check that every qm passed in really is a ComposableBlock, since a wrong type would fail the cast at runtime. I also need to check that dropping mb1 loses nothing the callers depend on. Tests should pin down argument order for each forwarder, and confirm that `n` behaves exactly like endNodeGroups.